Several places that hand a mob a NearestAttackableTargetGoal create it as a raw type. This happens in the golem AI restore handler, the undead ally helper, the void golem and the vex events. Raw construction throws away the generic target type. The compiler then emits unchecked/rawtypes warnings, and the lambda filters get no type checking. The goals should be constructed with a properly inferred type parameter, so the build is clean and the targeting behaviour stays exactly as it is.

Right now, the three spots in GolemAiRestoreEvents call new NearestAttackableTargetGoal(mob, Mob.class, 10, true, false, predicate) with no type argument. The predicate is written as an explicitly typed (LivingEntity e) lambda, and it keeps Enemy mobs that are not summoned golems. Because the goal is raw, javac treats the constructor and its predicate raw, and it warns about unchecked conversion. Adding the diamond, NearestAttackableTargetGoal<>, lets the compiler infer T from the Mob.class argument. I think the predicate parameter there is probably a Predicate<LivingEntity>, so the explicit LivingEntity lambda still fits. I'm using the diamond instead of writing <Mob> out, because it keeps each line short and follows whatever class literal is passed in. For example, VoidGolem passes Monster.class and VexEvents passes LivingEntity.class, and the diamond handles both without special cases.

None of this changes runtime behaviour, since generics are erased. The priorities 1, 2 and 3 stay the same, and so do the removal of existing NearestAttackableTargetGoal instances, the interval of 10 and the mustSee/mustReach flags. The same edit goes into UndeadAllyUtil, VoidGolem and VexEvents. It is worth looking for any other raw construction of this goal in the project too. The only check needed is that the project compiles with no new rawtypes/unchecked warnings on these lines. If there's a behaviour test, it can confirm that golems still target Enemy mobs and skip summoned golems.